ActionRunnable is full of casts that do nothing. There are `null as Throwable?` arguments, `as String` on values that are already strings, and casts of `listener`, `holders[index]` and `transport` to types the compiler already knows, some of them spelled with full package paths. They make the dispatch branches harder to read and produce redundant-cast warnings. Please strip these out so the file reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same exceptions with the same messages, the same listener callbacks, and the same timeline assignment and upload calls.

In ActionRunnable, several branches carry explicit casts the compiler flags as redundant. The RTSP handling calls `MessageParseException.malformed(..., null as Throwable?)` when the session or transport header is missing and when a 401 has no WWW-Authenticate header. It casts `listener` to `androidx.media3.exoplayer.rtsp.f.b` before calling `c(...)` for "DESCRIBE not supported." and "Redirection without new location.". It casts each WWW-Authenticate challenge to String before handing it to `h.e`, and `it3.next()` to String when writing header lines. In the timeline code it casts `timelines[index]` to MediaTimeline and `holders[index]` to PlayerCore.SourceHolder. In the upload path it re-casts `transport` to TransportChannel right after an `is TransportChannel` check.

These casts restate types the compiler already knows. For `null as Throwable?`, the explicit type only matters if `malformed` or `c` has an overload where a bare `null` would be ambiguous. I should probably confirm each has a single two-argument signature with a nullable Throwable second parameter before dropping the cast. For `listener`, the declared type must already be `f.b`, or smart-cast to it, for the bare call to compile. The `get(...)` on the header multimap and the `elements()` iterator need to yield String, and `timelines` and `holders` need the element types MediaTimeline and SourceHolder. The `transport` smart cast only works if `forwarder.transport` is read once into a local `val`, and it already is.

I'd rather remove the casts than add `@Suppress` or keep them "for clarity". The full package qualifiers especially hurt readability, and if a type ever changes, the compiler should complain at the call site instead of a cast failing at runtime. In the timeline loop I can also fold the temporary `childTimeline` into one assignment, `holders[index].timeline = timelines[index]`. The `Diagnostics.check(timelines.size == holders.size)` guard stays just before the loop, so index alignment is still checked.

Edge cases are few because this should be a no-op at runtime. A redundant `as String` on a non-null String never throws, so removing it changes nothing. If a cast was in fact doing a real narrowing, say on a platform or generic type, the build will fail rather than behaviour silently changing, which is what I want. When `location` is null, the redirect path still calls the listener's `c` with the same message and a null second argument. The 401 loop still breaks on the first challenge whose `a == 2` and otherwise leaves the last parsed challenge in `client.o`.

No other file should need changes if the types line up. Tests should pin the observable behaviour. A missing session or transport header throws with "Missing mandatory session or transport header". An empty WWW-Authenticate list throws with its message. A missing Location header reaches the listener with "Redirection without new location.". Multi-value headers still produce one "key: value" line per value. Child timelines land on matching holders by index. A TransportChannel transport triggers `uploader.upload` with the HIGHEST-priority destination.